The generated PCF wrapper classes, among them NewAccountContactPopup, hold the looked-up widget in a local called __w. The name says nothing and is hard to read. These locals should get descriptive names, such as location for Location widgets and widget for SectionWidget ones, so the classes are easier to read and maintain. Behaviour must not change.

In NewAccountContactPopup, the method that commits a picked value works in three steps. It looks up its Location widget by reflectively invoking LocationBase.__widgetOf, passing this, the class, and the LOCATION_WIDGET_CLASS field. It casts the result to com.elnovio.pl.web.navigation.Location. It then calls setPickedValueAndCommitChanges(value) on it. Any Throwable goes through rethrow. The only problem is the local's name, __w. It hides what the object is, and the same name repeats across many sibling classes.

I'll rename the local to location here and in NewAccountPopup. In the SectionBase-derived classes (NewActivityDV, MyRenewalListViewTile, MySubmissionsListViewTile, NewAccountScreen and probably others) I'll rename it to widget, in both setVariables and refreshVariables. The cast, the reflective call, the arguments and the catch block stay exactly as they are. Local names don't affect the compiled interface, so no callers need touching. The catch variable e doesn't clash with either new name. Existing tests should pass unchanged. At most, a smoke test could confirm that the picked value still reaches the widget.